ImpactActivity.showFragment builds its fragment transaction through a library-internal class and methods with unclear single-letter names, so it does not work against the public fragment library API. It should show the fragment in the container, with back-stack support, using only the supported public API.

Right now showFragment constructs a BackStackRecord directly from the FragmentManager, then calls f, c and i on it. BackStackRecord is internal to the fragment library, and those method names are unclear and don't match the public FragmentTransaction API. So this code probably won't build, or will break on any library update. Judging from the arguments, the intent is to replace the content of R.id.container with the fragment, add the transaction to the back stack under the fragment's simple class name, and commit. Another file in this cleanup also swaps such letter-named calls for public ones, such as findFragmentById and getTitle, so this is the same kind of fix.

I'll get the transaction from beginTransaction() and call replace, addToBackStack and commit. It is unclear whether i(false) meant state loss was allowed, so I'm choosing plain commit(). That means calling showFragment after state is saved will throw rather than silently drop the change. I'll drop the BackStackRecord import and add FragmentTransaction. currentFragment is still assigned as before. A test should check that the container holds the new fragment, that the back stack entry is named after the class, and that pressing back restores the previous fragment.